The departure board test checks for the progress row right after the board opens. Whether that row is still there depends on timing: if the stubbed timetable answer arrives first, the first item is no longer Progress and the check fails. The test should stay reliable, and it should still verify that the board shows its progress row while the download is pending.

Right now timetableTileOpensTheBoardWithTheNextDepartures asserts that the first item of items(board) is TableItemKind.Progress right after openBoard(). The stub answers the query as fast as it can, so the asserted state only holds until the response lands. When the answer comes back before the assertion runs, the test fails. That test exists to check the departures that get loaded, so the progress check does not belong there, and I'm dropping it. The title assertion and waitForDepartures stay as they are.

I still want something to pin down the progress row, and the cleanest place is aFailedDownloadLeavesAnEmptyBoard. I'll make its /api/Query handler wait on a java.util.concurrent Semaphore that starts with zero permits, so the 503 cannot be sent until the test allows it. That keeps the progress state in place for a deterministic assertion. Then I release the permit and idle until the board is empty. The release goes in a finally block, so a failed assertion doesn't leave the stub thread blocked forever. The handler uses acquireUninterruptibly to avoid having to deal with InterruptedException inside the lambda. A short doc comment on the test will state both expectations.